Several fragments import Retrofit's Call under the alias ApiCall instead of its real name. A reader has to look up the alias to know it is Retrofit's Call, and the alias is repeated across many files. The wanted result is plain `Call` everywhere these fragments track their in-flight requests. Behaviour must stay exactly the same.

In EventTabListFragment, retrofit2.Call is imported as ApiCall. That alias types the pendingCalls list and the iterator in the teardown path, which cancels every non-null entry. The same alias appears in many other fragments, among them FriendsListUserListFragment, GroupInstancesFragment, InviteMessage, GroupInfoFragment, WorldFragment, WorldInstancesFragment, GroupGalleryFragment, EventRowFragment and WorldSuggestionsFragment. It adds nothing. It is only a renaming, and it hides the real type from anyone reading or searching for Retrofit usage.

I will drop the alias and import retrofit2.Call directly. Then I will replace each ApiCall reference with Call: the field declarations, the iterator type, the for-loop and lambda parameter types, and local variables such as the typed gallery call in GroupGalleryFragment. I need to check each file for any other symbol named Call that would clash with the unaliased import. I would also grep for any leftover ApiCall references in the files I am not editing.

This is a type-level rename only, so runtime behaviour does not change. Compiling cleanly is the real test. Existing tests that cover cancellation in onDestroyView should still pass without changes.